ItemRowContent keeps its main click callback typed as yg.e_2, a narrow type that is unclear here. Yet at use time the callback is cast to nh.c_2 or nh.e_2 depending on the variant. Callers holding ordinary Kotlin function values cannot hand them in cleanly. The stored type should accept any Kotlin function, in line with the neighbouring content classes.

Right now `action` is a `yg.e_2` field, set from the general constructor's `callback` parameter. The content method copies it into a local `callback` of the same type. Every branch then casts that local: to `nh.c_2` in most cases and to `nh.e_2` in case 2. So the declared type adds nothing, because each use already narrows it to a specific function arity. It only shuts out values that are function types but not `yg.e_2`. My plan is to widen the field, the local and the constructor parameter to `kotlin.Function`. That matches what ForumSheetContent, ComposableLambda, RelatedItemContent and CacheScreens are moving to, and SectionContent now imports `kotlin.Function` instead of `yg.Function`.

I am not adding more overloaded constructors per callback type. One common supertype keeps the variant-driven casts working as they do now. The sort-chip constructor and any other constructors that pass a callback still need a look, to make sure they compile against the wider type. A test should check that each variant still casts its callback to the arity it expects. In particular, case 2 must get an `nh.e_2`, or the cast throws.